Every caller of DataFlyerServiceRegistry.getInstance().getService(...) has to cast the result back to the interface it just passed in, as DFAboutDialog does for IDataflyerInformationService. These casts are noise and give room for mismatched types. Lookups should return the requested type directly, so callers can drop the casts.

In DFAboutDialog, both the EULA link handler and getCurrentVersion call getService(IDataflyerInformationService.class) and then cast the result to IDataflyerInformationService. The same pattern appears for IDFApplicationContext and IExportAuditClient elsewhere. The cast is needed only because getService probably returns a raw Object or a plain interface type instead of a type tied to its Class argument. I'm making getService generic, something like <T> T getService(Class<T>), so the class literal itself sets the return type. Then the casts can go at every call site. I prefer this to a wrapper helper per service, which would spread across the codebase.

The same cleanup fits nearby casts. One is checkNotNull on the configuration, which probably gets a generic return too. Another is the UISubElement cast from sdForm.getSubElements(). After that, the unused import has to go.

Runtime behaviour should stay the same. One thing needs a look: the export logger casts the registry result to IServiceProxy. That cast must still compile, since an interface-to-interface cast is allowed. A test should check that getService returns the registered instance under the requested type.